The capture shutter sound misbehaves. Every photo loads the shutter sample into the SoundPool again, and nothing is ever released, so samples pile up as more photos are taken. The playback volume also ignores the user's alarm volume setting and comes out at full loudness or clipped. The shutter should play at a level that follows the alarm volume, and repeated captures should not leak samples.

Right now `playCaptureSound()` calls `mCaptureSound.load(...)` on every capture. The shutter plays from the `onLoadComplete` listener, which passes `getStreamVolume(STREAM_ALARM)` straight to `play()` as left and right volume. That value is a step index, while SoundPool expects a float from 0.0 to 1.0, so any nonzero index probably plays at full volume. I'll divide it by `getStreamMaxVolume(STREAM_ALARM)` to get a proper fraction. The other problem is that each load returns a new sample id and none of them is ever unloaded. I'll keep the id from the last completed load in a field. After starting the new play, I'll unload that previous id if it isn't 0, then store the new one. Loading once and replaying the same id would avoid reloading entirely, but the existing comment describes reload-per-call behaviour, and I'd rather keep that flow and just stop the leak.

Edge cases are the first capture, where there is no previous id, and a max volume of 0, which gives a float division result of NaN or infinity; that path probably needs a look. I'm also marking `mInstance` volatile so the double-checked locking is correct. A test should check the volume fraction and that at most one loaded sample survives after several captures.